The firmware flashers refuse a real upgrade whenever the minor version goes from one digit to two. Going from 1.9 to 1.10 counts as "not newer" today, so the update is never installed. Versions need to be compared the way people read them, with numeric parts compared by value. A second problem is with the ST flasher's serial reads. When a reply arrives late and the read times out, the late reply can be consumed by the retry that follows, which throws the protocol out of step. A timed-out read must not steal the answer meant for the next attempt.

In STFWFlasherService, verifyFwVersion decides whether the downloaded firmware is newer by calling fwVersion.compareTo(actualFWVersion) > 0. That is a plain String comparison, so it is lexicographic, and "1.10" ranks below "1.9". The comment above the APP-mode call even documents this behaviour. The downloader package already has FwEntryVersionComparator, which compares numeric parts by value. I'll call its static compareVersions for the "newer" branch so the flasher agrees with how the downloader ranks entries. The equals branch stays a strict string equality, because after a flash the reported version has to match exactly. I'm not writing a second parser. I'll fix both comments, and ATFWFlasherService gets the same change in its own version check.

The read helper builds a Callable that loops up to 10 read calls, and the caller waits on it with a timeout. When the wait expires, the task is cancelled with an interrupt. A blocking socket read ignores that interrupt, though. The thread stays parked in inputStream.read, and when the device's late reply finally arrives, that abandoned task takes the bytes. The next attempt then waits for data that has already been consumed. To fix it, each read waits in a loop on inputStream.available() with Thread.sleep(10). The sleep does respond to the interrupt, so a cancelled task ends before it touches the stream. The read itself only happens once data is available, so it should return promptly.

There is a side effect at end of stream. available() stays at 0, so the task never reaches the read == -1 path and falls into the timeout instead. That is acceptable, and the javadoc should say so. The short-count IllegalArgumentException and the requiredBytes of 0 shortcut are unchanged. The AT flasher's readLine task needs the same guard using reader.ready(). Its exit-from-bootloader catch should also record a failure, so an unanswered exit is not reported as a completed flash.

Tests should cover these cases. An ST board and an AT board reporting 1.9 each receive and fully flash a 1.10 image. An AT board that doesn't answer the bootloader exit ends with the generic connection error, and flashing is still flagged as needed. Hardware with no matching flasher should not start any service, which means the activity has to handle a null service class.